In the "more categories" grid, item spacing goes wrong after a section title. A title occupies a row of its own, but the spacing decoration still works out each item's column from its raw adapter position, titles included. Items in later sections therefore get the left and right gaps meant for some other column. Each section should lay out its items as if they start at the first column. The decoration should also not break when a view has no adapter position.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and sets column to position % mSpanCount. Title items take up a full row, so once a title comes before an item, the raw position no longer matches where the item sits in its row. The left and right offsets worked out from mFirstLastSpace, maxDivider and attachColumnWidth then belong to the wrong column. The fix is to count from the section start instead. I walk back from position until I reach index 0 or an item whose predecessor is a "title" item. The column is then (position - start) modulo mSpanCount. I use equals for that check, because the existing "title" == comparison depends on string interning. Keeping a running count across calls would not work, since decorations are asked about items in any order. A per-call backward scan is simple, and section lengths are probably small.

getChildAdapterPosition can return NO_POSITION while a view is being removed. Passing that to getAdapterItem would fail, so I return early with no offsets. A test should give a title, five items, a title and three items, and check that the first item after each title gets column 0 offsets and the fifth item wraps back to column 0.